The sync and upload code is hard to read and partly misleading. Sync types are bare numbers (0, 1, 2) scattered across the settings screens and the upload check, so a reader must remember which means mobile data, Wi-Fi, or both. The upload-interval check is named after ten minutes while its threshold is 8.1 minutes. Some variable and parameter names describe the wrong thing, and one log-size variable is computed but never used. Names should match what the code actually does, with no change in behaviour and no change to stored settings.

Right now the sync preference is compared against literals everywhere. The settings fragment picks its label with isSyncType(getActivity(), 0/1/2). The sync fragment does the same for its click handlers and icon restore. In FileManagementStore, currentNetworkStatusMatchesUserDefinedNetworkSettings parses "preferences_info_synchronizing" and tests userDefinedStatus == 2 to mean "Wi-Fi and mobile data". The mapping is recorded only in comments, such as the one noting TYPE_MOBILE is 0. That is easy to get wrong when one screen changes and another does not.

I'll give the three values names on ApplicationController, which already owns isSyncType and setSyncType: SYNC_MOBILE_DATA, SYNC_WIFI and SYNC_WIFI_AND_MOBILE_DATA. Every comparison will use these names, and FileManagementStore will import ApplicationController to do so. The values have to stay 0, 1 and 2. They are persisted, and the network comparison relies on the mobile value lining up with the connectivity type numbers. An enum would read nicer, but it would force a migration of the stored string and break the direct networkStatus == userDefinedStatus comparison, so int constants are the right fit. The default string "2" passed to getString stays as it is, since it is the stored form.

The naming fixes are about honesty. checkLastAutomaticFileUploadExceedsTenMinutes compares against 486000 ms, which is 8.1 minutes, so I'll rename it to checkLastAutomaticFileUploadExceedsUploadInterval. That way the number can change without the name lying. It is private, and its only caller I know of is checkNetworkSettingsSuitableForAutomaticFileUpload, which needs updating. Its local lastTimeCheckedInternetConnection actually holds INTERVAL_FILE_UPLOAD_TIME, so it becomes lastAutomaticFileUploadTime. In the log-size check, raw_file_size is read from fileToEdit.length() and never used, so it goes. In FileUploadManager, raw_file_size is the combined size of the working and zip folders and serves as the denominator for progress, so totalUploadSize describes it better. It can also start as a plain 0 instead of Long.valueOf(0). displayAlertDialog's boolean is passed to AlertDialogFragment.newInstance as its cancelable flag, so I'll name it that. I should still check AlertDialogFragment to confirm that is what the parameter does.

This is meant to change no behaviour, so tests should pin that down. The constants should equal 0, 1 and 2. With the stored value "2", the network check should pass for any network status. The interval check should still return false just under 486000 ms and true just over it. The settings screens should show the same label and icon for each stored value as before.